The home popup overtime native ad scene still overrides switchState() and getSlotId() as functions. Other scenes are moving to Kotlin properties, and the base AdScene contract now expects these as properties. This scene must match so the project compiles and callers read them uniformly.

Today HomePopupNativeAd overrides switchState() and getSlotId() as plain functions. Its description is already an overridden val with a getter. switchState returns the global AdConfig state unchanged unless it is "switch_open", and only then reads this scene's own switch. getSlotId reads the saved id from SharePreferenceUtil using AppContextHolder.context and falls back to defaultAdId. The other scenes (HomeBottomNativeAd, OvertimeVideoAd, ConnectUnlockVideoAd, HotStartSplashAd and more) are becoming `override val ... get()`. That probably means AdScene now declares switchState and slotId as abstract properties, so the function overrides here would no longer override anything.

I keep both bodies exactly as they are and only change the declarations to `override val switchState: String get()` and `override val slotId: String get()`. A custom getter keeps reading preferences on every access. A stored or lazy val would freeze the first value, which is wrong for both. Call sites using switchState() or getSlotId() on this class need a look, and Java callers now see getters. A test should check that a non-open global state is passed through and that slotId returns defaultAdId when no id is saved.